The business info screen crashes on first load when the "table" result comes back empty but the second result list has entries. The audit and creation details end up being written onto a model that was never set. The screen should load without crashing in this case and show whatever data exists.

In BusinessInfoFragment, the response handler sets supplyDetailModel from mList.get(0) only when mList is non-null and non-empty. It then checks only that list is non-empty before copying createttime, xpartsid, auditdate and the other fields onto supplyDetailModel. If "table" is empty on the first load, supplyDetailModel is probably still null, and those field assignments throw a NullPointerException.

The smallest fix is to add a supplyDetailModel null check to the existing list condition, so the copy happens only when there is a model to copy into. I could build a fresh model from list.get(0) instead. But I can't tell what the rest of the fragment expects from a half-filled model, so skipping the merge is the more cautious choice. One catch: on a reload, a model from an earlier response may still be in place. I'd need to look at where the field is reset before relying on that. A test should return an empty "table" with a non-empty second list and confirm that no crash occurs.